Two test classes for the browser and watch screens carry needless clutter. They cast the result of RuntimeEnvironment.getApplication() to Application before asking Robolectric for the next started service, and they keep an import that exists only for that cast. This should be tidied so the tests read cleanly and behave exactly as before.

In BrowserTest, the check that tapping the "clip-one" row starts the download service wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The same pattern appears in the startedService() helper in WatchFragmentTest. Robolectric's getApplication() probably already returns an Application, so the cast adds nothing, and the android.app.Application import exists only to support it. The plan is to drop the cast and let shadowOf resolve to the application shadow on its own, then remove the unused import. What I still need to check is that the overload really does resolve to ShadowApplication. If it did not, getNextStartedService() would fail to compile rather than quietly change behaviour, so a build plus the existing assertions are enough to confirm it.

While I'm in WatchFragmentTest, there is a similar readability problem. videoWhoseSizeCannotBeReadIsRefused asserts that no new dialog appears by using assertTrue on a reference comparison. I will replace it with assertSame, which checks the same identity but reports both values when it fails. That swap makes the assertTrue import unused there. The assertions themselves stay the same: the link, name and type extras, and the toast text.